The theme colours used by the slide-menu main category view have been renamed to capitalised names such as BlackFF1E1E1E and OrangeFFFF6C00, and `CategoryMenuResult` now offers its sample data as a `fakeData` property. This file still refers to the old lowercase colour names and to `getFakeData()`, so it no longer compiles. It needs to build again and look the same as before.

Right now the file imports `blackFF1E1E1E`, `grayFFF4F4F4`, `grayFFF5F5F5`, `orangeFFFF6C00` and `whiteFFFFFFFF` from the theme package. Those names have become PascalCase, which is the usual Compose style for top-level `Color` values, so every import fails. I could rename every use in the composables. That would touch many lines that only style things, though. Importing the new names with `as` aliases back to the old lowercase names is simpler: the imports resolve and the bodies stay as they are. The other UI files being updated in the same way use this alias pattern too, so it stays consistent. The preview `SlideMenuMainCategoryPreview` calls `CategoryMenuResult.getFakeData()`. That entity now exposes the data as a property, so the call becomes `CategoryMenuResult.fakeData`. The lambda wrapping `list.itemList` stays as it is.

I shouldn't assume this direction holds everywhere. Other entities such as `MemberAssetsData` and `BrandCouponsResult` go the other way, to getter functions, so each call site has to match its own entity. Nothing at runtime should change, because this is only a matter of names. The check is that the module compiles and that the previews still render with the same colours and sample data, which I should confirm by looking.